In the logout helper, the error and success callbacks passed to TUIKit.logout each carry their own full copy of the local cleanup and the jump to the login screen. Both must do exactly the same thing. A failed logout should still leave the user fully signed out locally and unable to press Back into logged-in screens. Keeping two copies in step by hand invites drift. The explanatory comments also sit with only one copy.

Today both callbacks of the IUIKitCallBack do the same work. Each calls TUIKit.unInit and cancels all notifications through NotificationManagerCompat. Each deletes the LantaRenController state, cancels UserInfoEntity and clears StringListCache. Each then starts LoginActivity from the application context with NEW_TASK and CLEAR_TASK. The comment explaining those two flags lives only in onError. The comment in onSuccess says the state is cleared "whether or not logout succeeds", which is only true because the code is duplicated. If someone later edits one branch, the error path could leave the user logged in locally or keep a back stack.

I want onError to simply call onSuccess(null) and keep one copy of the logic. I choose this over pulling the code into a private helper method because it is the smallest edit and keeps everything inside the anonymous callback. The edge case is the argument. I need to check that onSuccess never reads its data parameter; probably it doesn't, since it doesn't appear to use it. The flag comment moves into onSuccess next to the flags, and the "whether or not" wording is trimmed, because onError's own comment now says that. A test should check one thing: a simulated logout error still leads to unInit, all three caches cleared, and LoginActivity started with both flags, exactly as on success.